In CareAdapter's like-summary row, the local string that holds the placeholder plus the liker names is called `T1`. The name says nothing about what it holds, so the span math is hard to follow. It should get a descriptive name, and the rendered text and styling must not change.

The binding code builds the "liked by" line from two pieces. The first is "0  " followed by `bean.getThumbs()` and " 等". Then `bean.getThumb_up_ok()` and "人" are appended to it. The first piece sets where the theme-colored `ForegroundColorSpan` ends (its length minus one). The leading "0" is covered by the `CenteredImageSpan` for the like icon. Because the variable is called `T1`, a reader has to trace the concatenation to learn that it is the placeholder-plus-names prefix, and that its length is the color boundary. Renaming it to something like `thumbNames` makes that plain where it is used.

I am only renaming the local variable. I am not restructuring it, for example by computing the span end as a separate value or changing the offset. Any of that risks moving the color boundary by one character. Both uses are in this method, and the new name should not clash with any other local there, so no other code needs to change. The built string, span ranges and flags all stay the same. A check would only need to confirm that the row looks the same as before: the icon sits at the "0", and the color covers the prefix up to one character short of its end.